The test checking that, once privacy consent is stored, the splash screen moves to the game after about two seconds is fragile. It checks the screen at a fixed midpoint instead of checking the delay itself. It should confirm MainActivity opens, not before two seconds, and with some leeway.

Right now launchAfterConsentOpensTheGameAfterTwoSeconds launches SActivity and runs the host for 1000 ms. It then asserts that SActivity is still current and waits up to 2000 more ms for MainActivity. That intermediate assertion only proves nothing happened in the first second. It says nothing about whether the transition happens at two seconds. It also couples the test to how Host.run advances time, which is probably why it is brittle.

I'd rather capture System.currentTimeMillis() before Host.launch and use Host.runUntil with a 3000 ms ceiling for MainActivity to become current. After that I assert that elapsed wall time is at least 2000 ms. This assumes Host.runUntil tracks real time, which still needs a look. The lower bound pins the delay, and the looser ceiling tolerates scheduling jitter. The check that privacy_panel stays GONE remains as it is. No other code needs to change.